The hand-written Moshi adapters, including the one for SingleRichMessagePostBody, build their null and missing-field errors through in-project helper objects. Different adapters use different ones (JsonErrors from jsonutil, JsonErrors from moshiutil, JsonAdapterUtil). We want every adapter to raise these errors the same way Moshi's own generated adapters do, so that the messages stay consistent. The present behaviour must hold: an explicit null for a required field is rejected, and a required key that never appears fails, naming both the Kotlin property and the JSON key.

Right now fromJson in SingleRichMessagePostBodyJsonAdapter calls JsonErrors.unexpectedNull when "content" or "user_id" is read as null. At construction it calls JsonErrors.missingProperty when either one is absent. Each call passes the property name, the JSON name and the reader. Neighbouring adapters do the same job through other helpers, so the project has several copies of one behaviour. I plan to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same arguments and are what codegen adapters use. Writing another shared wrapper would only add one more copy.

The mapping stays the same: senderId goes with "user_id", content with "content". The optional fields, messageType, clientReferenceId and metadata, still pass through untouched. Some sibling adapters also drop StringTable from toString() and return the plain "GeneratedJsonAdapter(...)" string, so those change along with this file. After every adapter is switched I need to check whether the old helper objects still have callers, and delete them if they don't. The error text may now differ from what the old helpers produced, so any test that asserts on it needs review. A test should check that an explicit null content, a null user_id, and a missing key each throw JsonDataException, and that the message names both the property and the JSON key.